The listener that runs after Google Play services become available is called AdInitListener. It does not initialise ads. Its only job is to set up the cast player on the home screen. The misleading name makes the Play-services fallback in HomeActivity harder to follow, so it should be named for what it actually does.

HomeActivity checks GoogleApiAvailability. If the result is 0 (success), it calls setupCastPlayer directly. Otherwise it asks for Play services through makeGooglePlayServicesAvailable and attaches AdInitListener as the success callback. That listener's onSuccess calls only activity.setupCastPlayer, and its own doc comment says it sets up whatever needs Play services. So the name "AdInitListener" is a leftover. It suggests ads get initialised on this path, which is wrong and sends anyone reading the fallback looking in the wrong place. I'm renaming the class to PlayServicesReadyListener rather than something cast-specific, because the doc comment frames it as the hook for anything that needs Play services.

This is a pure rename with no change in behaviour. The class moves to the new name, and in HomeActivity the import, the addOnSuccessListener call and the comment that mentions the listener all need updating. Other references to AdInitListener elsewhere in the project probably exist and still need a search. No new test is needed beyond the build compiling, though a test could check that onSuccess still calls setupCastPlayer.